The order presenter for medical-insurance drug purchases keeps its request subscriptions in fields typed with the opaque names b_2 and o_2, imported from the w package. This makes it hard to read, review and maintain. The code should refer to the standard RxJava subscription and composite-subscription types by their real names, and behaviour should stay exactly the same.

Right now MedicalInsuranceOrderPresenter holds a b_2 field, created in its constructor. The requests for initInsuranceOrder and placeInsuranceOrder each give back an o_2 from the n5 call. Going by how they are used, o_2 is probably rx.Subscription and b_2 is probably rx.subscriptions.CompositeSubscription, but the names say nothing about that. Other presenters that change together with this one, such as HospitalListPresenter, DocSearchPresenter, MedicalHistoryPresenter and PhotoUploadPresenter, get the same treatment. So I'm doing it as one consistent rename across the presenters and not fixing a single file.

I'm only changing the declared types and the imports: the field, the constructor, and the two local subscription variables. The operator calls in the chain (Z2, q0, n5) also have unclear names. I leave them as they are, because renaming them would mean changing the Observable type they are called on, and that is a larger job. The paymentType comment and the params map stay as they are. I still need to check that the rx types really match what n5 returns, and that the code that adds to or clears the composite keeps compiling. The key edge case is unsubscribe on detach, which must still cancel any pending requests. A test should check that both order requests still report to the view, and that clearing the composite stops callbacks once the presenter is detached.